When the device-add lookup returns the Wi-Fi configuration mode under the key "wifiConfigMode", the app's device add info ends up with an empty configMode. The add flow then cannot tell which setup methods the device supports. The field should be filled whether the server sends "configMode" or "wifiConfigMode".

DeviceAddInfo holds a private String configMode that Gson fills only from a JSON key with exactly that name. The server probably sends this value as "wifiConfigMode" in at least some responses. When it does, Gson leaves configMode null, and whatever reads it to choose the add path sees no modes at all. Renaming the field or adding a second field would push the mismatch out to every caller. Gson's SerializedName with an alternate name keeps one field and one getter. It reads either key into it and still writes "configMode" when serializing, so any stored or cached copies stay readable. I also add a short doc comment saying the server names it wifiConfigMode.

One edge case: if a response ever has both keys, Gson keeps whichever one it reads last, so I should check that the two never disagree. I still need to confirm that this class is deserialized through Gson and not parsed by hand somewhere, because a manual parser would ignore the annotation. A test should parse JSON with only "wifiConfigMode", then only "configMode", and check that configMode is set both times.